The ad loader's two load methods are named loadSuc and loadUnSuc. The names hint at success and failure. They say nothing about what each one actually loads. One fills the paged native ad cache and the other fills the plain native ad cache, so callers across the activities are hard to read and easy to mix up. The names should say which ad kind each call loads, and every call site should keep behaving exactly as it does now.

In NetworkSpeedAct, after an ad is consumed, the code clears either nativeAd or pagedNativeAd and asks AdHelper to reload. loadSuc is the call that goes with pagedNativeAd, and loadUnSuc is the call that refills nativeAd. The null branch that picks between them on AdPolicyHolder.instance.isEnabled works the same way. Nothing in the logic is wrong. The names are simply misleading, since they read like outcome callbacks rather than loaders. So I'm renaming rather than restructuring: loadSuc becomes loadPagedNative and loadUnSuc becomes loadNative. Each call maps one-to-one, and the arguments and surrounding conditions stay as they are.

The rename touches AdHelper's declarations and every caller. That includes NetworkSpeedInfoAct, MapAct, OverAct, ServicesAct and FailAct. In OverAct I'll also rename the isUnSuc parameter to nativeAdUsed so the old vocabulary doesn't survive there. The listener interface AdListener2 probably reads better as AdLoadListener, and the test imports it, so the test has to change with it. I'll grep for any leftover loadSuc or loadUnSuc references, including in other modules. The existing AdRulesTest should still show two things: a failing native unit leaves nativeAd null, and a failing paged load notifies its listener through onFailed. Both checks now go through the new names.